When a search filter contains adjacent separators, such as "foo, bar" or a double space, splitting it yields an empty word. That empty word matches every name in the first pass, so the filter effectively stops filtering and every item comes back. Stray commas and spaces should be ignored, so that only the real words narrow the results.

The filter lowercases the input and splits it on "[,\\s]", so ", " or two spaces in a row produce an empty string among the words. In filterAndSortSearchables, an item matches as soon as any word matches. For the NAME type, both startsWith("") and contains("") are always true, so the first STARTS_WITH pass over names accepts every item. Items with a null name, which become "", are accepted too. I could change the split regex to "[,\\s]+", but that still yields a leading empty word when the input starts with a separator. It also would not protect other callers that pass word arrays. The plan is to skip empty words inside the word loop, which covers every case and every searchable type.

The existing comments describe the empty word as matching everything and a null name as being matched only by an empty word. Both need rewording to say that empty words are skipped and that no non-empty word matches an empty name. Tests should pin down these cases: "a, b" returns only items matching a or b, a leading comma behaves like no comma, null-named items no longer appear for those inputs, and a filter made only of separators matches nothing in these passes.